The intro video plays only once per process. When the game is relaunched and a new game activity starts in the same process, the intro should play again in the new activity's window, as many times as the game asks for it. Each playback should end by reporting its callback to Lua, so a relaunched game never gets stuck waiting on the intro.

Today the existing test plays the intro once over a `GameActivity` and checks three things afterwards. The video view is detached, the skip control's container is gone, and `Cocos2dxLuaJavaBridge` received "5 {}". The class comment says outright that the player keeps one view for one playback per process. That limit is the problem. `VideoPlayer` probably holds on to state from the first activity, or refuses a second playback, so a relaunched activity is never served. I still need to check exactly what `initVideoData` and `playVideo` keep across calls. I would rather have `initVideoData` rebind the player to whatever activity it is given, and have each `playVideo` build or reattach its view there, than guard with a one-shot flag. I also need to check that the first activity's view and skip control are fully released, so nothing stale is reused.

The test should extend the existing scenario rather than reset it. It builds a fresh `GameActivity` and calls `initVideoData` with it. It then plays twice, with callbacks 6 and 7. Each time it asserts that the video view's parent is the relaunched window's decor view. After idling 61 seconds, it asserts that the bridge received "6 {}", then "7 {}", in order after the first "5 {}". The class comment should be updated to describe this behaviour.